The home ranking list hides books when the list size doesn't hit a threshold. With 10 items, only the first page of 6 shows and items 6 to 9 disappear. Every book should appear, with each page showing whatever rows fall in its range.

Right now the ranking data in HomeRankingListFragment gets split into bookItemBeans1, bookItemBeans2 and bookItemBeans3 by fixed index ranges. The first two pages are filled only when datas.size() reaches 6 or 12. So a short list leaves a page empty even when it has rows for it. Fewer than 6 items shows nothing on the first page, and 7 to 11 items drops everything past index 5. The third page's condition isn't in view here, so I still need to check how it handles the 12-onward rows. The existing comment says it should yield 8 on the third page with 20 items.

I keep the three-page split. I loosen each guard to "has any rows in range" and cap each loop at Math.min of the page end and datas.size(), so nothing reads out of bounds. The outer datas null/empty check is still there. A test should pin down sizes 0, 3, 6, 10, 12 and 20. The expected page counts are 6/4/0 for 10 items and 6/6/8 for 20 items.